The discover screen is out of step with the rest of the app. It still builds its pager pages from the older "2" variant of the discover card fragment, and it still sends activity results to the old share helper. Other hosts such as the main screen and the stage pager are moving to the Umeng-backed helper. Discover should match them: its pages should use the single current discover card fragment, the share button should still share the visible card, and share flows started from a card should still get their activity-result callbacks.

Today DiscoverActivity keeps a SparseArray of Discover2Fragment inside DiscoverPagerAdapter. getItem creates a fresh Discover2Fragment and records it for its position. getFragment looks it up, and shareCurrent uses that lookup to call shareCard on the current page, skipping when the entry is null. onActivityResult hands every result to ShareHelper.onActivityResult. MainActivity and StagePagerActivity are being switched to UmengHelper for the same forwarding, so I'm moving discover along with them. Leaving it on ShareHelper would split share callbacks across two helpers, and any flow that now reports through UmengHelper would probably never complete from this screen.

The fragment side is a type swap. The adapter's SparseArray, getFragment's return type, the local in shareCurrent and the instance made in getItem all move to DiscoverFragment. I keep the existing logic as it is: each getItem call still replaces the earlier entry for that position, and shareCurrent still does nothing when nothing is stored. I'm not going to put a cast or a common base type in place to support both fragment classes. That would keep the duplicate alive, while the point is to have one discover card fragment. DiscoverFragment needs a shareCard method and must read the same argument keys that getItem puts in the Bundle, and I still have to check both. I also have to check whether Discover2Fragment and ShareHelper still have other callers before either is dropped.

The import changes from ShareHelper to UmengHelper, and the comment in onActivityResult changes with it. Afterwards a project-wide search should find no remaining references to Discover2Fragment or ShareHelper. A test should open the discover pager, page to a card, and trigger share to confirm that shareCard runs on the visible DiscoverFragment. It should also check that share does nothing when the current page's fragment has not been created. Finally, it should feed a result into onActivityResult and confirm that it reaches UmengHelper.